Several Robolectric test classes each carry their own private helper for driving the date-picker dialog: setting the year, month and day wheels and tapping 确定. ParentMenuJobsTest walks the dialog's views for NumberPickers. ApprovalVacateActivityTest finds 确定 and steps through sibling columns. The copies already differ in how they locate the wheels, so a change to the picker's layout would break them in different ways. The tests should drive the picker through one shared routine, and the duplicated helpers and their now-unused imports should go.

Today ParentMenuJobsTest has a private pick(int...) that takes ShadowDialog.getLatestDialog(), walks its decor view with a recursive collect, and assigns the given values to NumberPickers in traversal order. It then clicks any Button whose text is 确定. ApprovalVacateActivityTest does the same job differently. Its pickDay uses findViewsWithText for 确定, goes to that view's parent, and takes the parent's first child as the column group. It then casts each of the first three children to NumberPicker. That version depends on a particular layout nesting, while the traversal version depends only on the order of the wheels and on 确定 being a Button.

I want one routine that both tests call, and the static pick on TappedRowJobsTest is where it goes. ParentMenuJobsTest already shares a package with it, and the approval test can reach it as jobs.TappedRowJobsTest.pick. I probably still need to check that it is public, or at least visible to the approval test's package, and that it behaves like the removed traversal version. That means setting as many wheels as there are values and then pressing 确定. I prefer the traversal approach over the sibling-index one because it survives extra wrappers around the columns. One caveat remains: it assumes the first three NumberPickers found are year, month and day, in that order.

Once the helper moves, ParentMenuJobsTest no longer needs the Button, NumberPicker and ShadowDialog imports. ViewGroup stays because the test still uses it elsewhere. The approval test drops ViewGroup, NumberPicker and ArrayList, but keeps ShadowDialog and Dialog since other code there may still use them. The existing assertions pin the behaviour. The drawer rejects an end date before the start date with "结束时间小于开始时间" and leaves "请选择", then accepts 2024-05-10 on both ends. The approval test's own date-driven checks keep covering the other caller.